The community post shared-list view model uses an unclear short type name, `a0`, for its current-post holder, and other lifecycle types across the project use similar terse names. This makes the code hard to read and maintain. The code should use the readable lifecycle type names so intent is clear.

Right now `PostSharedCommunitiesListViewModel` keeps the current `PostIdentifier` in a field created as `a0<PostIdentifier>()`, imported from `androidx.lifecycle`. The name is unclear. From how it is used across the codebase, it is a settable LiveData: elsewhere, `StateHolder` posts into the same type with `p`, and other view models publish results through it. So I can replace it with `MutableLiveData` here, and the field's behaviour stays the same. I am not wrapping or aliasing the old name, because that would keep the confusion in place.

The same renaming has to happen consistently in sibling classes. That means `j0` becomes `ViewModel`, `m0.b` becomes `ViewModelProvider.Factory`, `i0` becomes `Transformations`, `e.b.a.c.a` becomes `Function`, and the paging `d_2` becomes `DataSource`. Otherwise the types won't line up. In this file, `Transformations` is already imported, so only the `MutableLiveData` import changes. Some method names, such as `p` and `a()`, keep their short forms, and I still need to check that those resolve against the named types. A compile plus the existing view-model tests should confirm that assigning a post still drives the derived LiveData as before.